The view-binding classes for the checkout screen and several other screens look up their views through `R.id_2` rather than the project's standard `R.id`. Lookups should go through `R.id` so the bindings match the layout resource IDs and the screens bind their views correctly.

Right now `CheckOutActivity_ViewBinding` resolves `recyclerView`, `toolbar` and the `btn_ok` click target through `R.id_2.*`. It is unclear why that class is named `id_2`. The ID names themselves (`recyclerView`, `toolbar`, `btn_ok`) are the ones the layout uses, so every lookup should reference `R.id`. Other binding classes follow the same pattern, among them `CheckOut2Activity_ViewBinding`, `SalesCompetitorFragment_ViewBinding` and `PcmAsmVisitHistoryFragment_ViewBinding`, and they need the same fix. I should search the project for any remaining `R.id_2` references rather than fix only the files I happen to know about.

The fix is only a change of qualifier. Field names, the debug strings passed to `findRequiredViewAsType` and `findRequiredView`, the types, and the debounced `onViewClicked` listener all stay as they are. A useful test inflates the checkout layout and binds the activity. It should check that `recyclerView` and `toolbar` are non-null and of the right type, and that tapping `btn_ok` calls `onViewClicked` once.